The search-history and search-click handlers read fields and call methods on the search fragment and history view that have opaque names like `J`, `c()` and `d()`. That makes the delete-all and item-click flows hard to follow or change. Give these members meaningful names so the code reads clearly. Behaviour must stay the same.

In `onDeleteAllClick`, the listener checks the history view's `J` flag. If it is set, it calls `d()`, logs "isInDeleteMode" and returns. The log and the surrounding flow suggest `J` means the view is in delete-all mode and `d()` hides the tags, though I still want to check `d()`'s body to confirm that. `SearchTouchListener` calls `c()` on the same view, and that call probably leaves the delete modes. The history, hot-word and AI-button click handlers all read `resListFragmentSearch.itemEventListener` and pass 2 or 1 to `onItemClick`.

I'm renaming `J` to `isDeleteAllMode`, `d()` to `hideAllTags()`, `c()` to `exitDeleteAllModes()`, and the fragment field to `resListListener`. I'm not adding wrapper accessors, because that would leave the cryptic names in place. The declarations in `VSearchHistoryView` and `ResListFragmentSearch` need renaming, and so does every other reference. The build will catch any I miss. The 1/2 codes, the null checks and the visibility calls stay as they are. It's a pure rename, so existing click and delete-mode tests should still pass without changes.